Several screens and helpers ask the app's preference class for values under names it does not offer: login info under names like getUserInfo or getProfile, the luck-gift check time, the quick-reply switch and tips, the unread message count, pending story info, the four share-setting groups, and whether the location explanation was shown. The project does not build until those names resolve to the existing stored values. A few things callers need are not stored at all yet: the answer to the location explanation, whether a location refusal was reported, whether the gift limit tips were shown, and the home and login states.

The preference class already holds most of what the callers want, just under other names. Privacy acceptance comes from getPrivacyStatus, the login record from getLoginInfo(context), the luck gift timestamp from getLuckGiftTime, remote switches from isLehaiSwitchOn, and the quick-reply and unread-count values go through setReplyTipsEnabled, saveReplyTips and saveImUnReadNum. Story notifications go through saveStoryNotifications. The four share groups from v2/share/multisetting go through saveMyLive, saveMyWatch, saveLiveEnd and savePicShare, and the location explanation flag comes from isLocationPermissionShown. The callers use names such as getUserInfo, setUnreadMsgCount or setShareConfigThird, and none of those exist.

I could rename every call site to the existing methods, but the callers are spread over many files, and several other classes are picking up friendlier names in the same pass: LoginPrefs gains getLevel, getWealthCredit and getVipLevel, RequestParams gains put and putDouble, and BaseHttpRequest gains buildUrl and buildUrlWithParams. So I will do the same here. I'll add thin static methods that delegate to the existing ones, so storage keys and behaviour stay exactly as they are. The five login aliases (getInstance, getLoginResult, getProfile, getUser, getUserInfo) all return getLoginInfo(context). The share setters map first through fourth onto the four existing save methods, in the order the doc comment gives for groups "1" to "4". getLastLuckCheckTime keeps the boxed Long return type that getLuckGiftTime uses, so callers still have to handle a possible null.

Some values have no storage yet, and I'll add it. setLocationPermissionState records the answer to the location explanation (1 cancel, 2 system denial, 3 confirm) under location_permission_state in the "msg_is_show_permissions" file. It also calls addLocationPermissionCount(1), so any answer counts as the explanation having been shown. I still need to check that isLocationPermissionShown reads that count the way I expect, and that the count lives in the same file. Beside it goes a boolean, location_status_reported, with a getter defaulting to false and a setter, so the upload code can tell whether a refusal has already been sent.

The gift limit tips should show once, before the room's first gift menu. shouldShowRoomMenu returns the negation of limit_tips_shown in the "help" file. That flag defaults to false, so a fresh install shows the tips, and markLimitTipsShown sets it to true. These flags use apply, because losing one write only means a tip repeats or a report is resent.

saveHomeState and saveLoginState write home_state and login_state into the "login_info" file, and they use commit rather than apply. Login state is set to 0 when the account is deleted and logged out, and the process may be torn down right after that, so I want the write on disk before the call returns. Home state is reset to 0 by HomeActivity when it is created. Both take a Context like getLoginInfo does, while the other new methods reach the application through ShowSelfApp.getApp(), matching the existing helpers around them.

Tests should check that each alias returns or stores the same value as the method it wraps. They should check that after setLocationPermissionState with any of the three values, isLocationExplainShown is true. The reported flag should start false and round-trip through its setter. shouldShowRoomMenu should be true on a clean install and false after markLimitTipsShown. Finally, saveHomeState and saveLoginState should leave the given integer readable under their keys in "login_info".